Several job tests check whether a screen reloads its data after a child screen returns, but they do it in different ways. J21 builds its own list of requested paths. J20 and J04 assume the reload is the very first request after a point. Replies can arrive in any order, so that assumption can make those tests fail at random. The tests should share one check that is independent of request order.

Right now J21PropertyManagementTest records the request count, feeds the advice result back to the page, and then loops over server.requests().subList(before, size) to gather paths into a local list. It then asserts that the list contains "Community/GetIndexPropertyCompany". J20 and J04 take a shortcut and compare only server.requests().get(before).path. That is fragile. If the app sends more than one request, or a different one goes out first, the comparison breaks even though the reload did happen.

My plan is to move J21's loop into JobTest as a protected helper, pathsSince(before), that returns every path requested after the first `before` requests. Each test then asserts contains on that list. Asserting on an exact ordered sequence would reintroduce the same fragility, so I'm not doing that. Once J21 no longer needs its local list, its ArrayList and List imports can go. One thing is lost: J21's assertion message used to print the collected paths on failure, and the shorter assertion no longer does. Each test should still pin down that the specific reload path appears at some point after the result is delivered.